In the title/order comparator, the local variable names contradict what they hold: `order1` stores the second item's order and `order2` the first's. That makes the sort direction hard to check. The names should match the items, with sort results unchanged, so future edits don't flip the order by mistake.

Today the order branch sets `order1` from `content2.order` and `order2` from `content1.order`. It returns 1 when `order1 < order2`, 0 when they are equal, and -1 otherwise. Read with the real sources, the first item sorts after the second when its order is larger, so the ordering is ascending. The names hide that, and anyone reading "order1 < order2 returns 1" would think it is descending. I want each name to match its source, with `order1` from `content1` and `order2` from `content2`. The comparison should still test whether the second item's order is less than the first's, so every result stays the same. I'll also drop the redundant parentheses around the `replaceAll` calls in the title branch. That branch strips a leading The, the, A or An, case-sensitively, and that behavior doesn't change.

I could rewrite the branch with `Integer.compare`, but the relabel is easier to review as a pure rename. A test should pin down three things. Lower order sorts first, equal orders return 0, and in the title branch a leading "The" is ignored while a leading "an" is kept.